Items already in a workstation's output slots get destroyed when its procedure runs again. This procedure copies whatever sits in input slots 0–7 into output slots 10–17. If the player left something in an output slot, that item is overwritten and lost. The same thing happens in the other recipe procedures that share this layout. Players can lose valuable items this way without any warning. The wanted behaviour is that anything already in an output slot goes back to the player before the new result is written. The input-to-output copying should otherwise work exactly as it does now.

Right now each of the eight branches in YueyingguzhizuoProcedure does the same thing once its guard passes. It makes a copy of the stack in input slot N (0 through 7) and sets that copy's count with getAmountInGUISlot. It then calls set on output slot N+10 and calls broadcastChanges so the client sees the new contents. Nothing looks at what output slot N+10 held before. Slot.set replaces it, and whatever was there is gone.

That replacement is the whole cause. An output slot is an ordinary slot the player can leave items in. It can also still hold the result of an earlier run. When the procedure fires again, the old stack is dropped on the floor in the sense that it stops existing, not in the sense of being spawned in the world. The fix belongs right before the set call, at the point where the old contents are still reachable.

I will hand the current output stack back to the player with the inventory's placeItemBackInInventory, and only then write the new stack. I pass a copy of the slot's item rather than the live reference. getItem returns the stack the slot actually holds, and I do not want the inventory code and the slot sharing one object while the slot is being replaced. I considered two alternatives. One is refusing to run while an output slot is occupied. The other is merging into the output when the items match. Both change how the recipe behaves and need extra conditions in every branch. Returning the old item keeps the existing flow exactly as it is and adds a single step.

There are some edge cases. The common one is an empty output slot. A copy of an empty stack is empty, and placeItemBackInInventory should probably do nothing with it, though I still want to confirm that against the method. A full inventory is the other case. As far as I know, the method then drops the remainder near the player instead of deleting it, which is the right fallback. That is worth checking too. The procedure relies on `_plr` being a Player with an open MenuAccessor menu, and the existing guard already ensures that before the new call runs. The counts written into the output stay whatever getAmountInGUISlot returns, as before.

The same overwrite pattern exists in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure. Each of them writes slots 10–17 from inputs 0–7, and each needs the identical step before its set call. Those classes use their own local names: `_plrInv`, a cast of entity to Player, and `_player`. Other procedures with this slot layout probably need the same change, so I should search for every place that writes those output slots.

A test should put a known item in output slot 10 and a different item in input slot 0, then trigger the procedure. It should then check two things: the old item is now in the player's inventory, and slot 10 holds the copy of the input. A second case should fill the inventory and confirm the displaced item is not lost. A third should run the procedure with empty outputs and confirm the inventory is unchanged. The test should cover one later index such as 17 as well, to catch a mismatched slot number in any branch.